The AR overlay view's drawing code is harder to read than it needs to be. The paint used for POI labels is named as if it were a colour, and some helpers hold throwaway temporaries that add nothing: one for the vertical position, two in the bearing wrap-around. The selected-POI reset also uses a bare -1 rather than the class's named "no POI" value. I want this tidied so the intent is obvious to the next reader. Rendering, text placement, bearing wrap-around and POI selection must behave exactly as they do now.

The view keeps a Paint called mTextColor. It is built once in the constructor with fill style, anti-aliasing, text size 30 and white colour. It is then used both to measure the label string with getTextBounds and to draw it with drawText. It is a full paint object, not a colour, so the name misleads anyone reading the label code. I'm renaming it mTextPaint to match mPaint and mDebugPaint. The field is private, so the rename touches only this class: the declaration, the constructor setup, the measuring call and the drawing call. I still want a quick search to confirm nothing else refers to it, for example through reflection or a debugger watch.

In the per-POI drawing routine, relative_ypos is computed as mHeight / 2 - mBottomOffset and copied straight into ypos. Nothing else reads it. Assigning the expression to ypos directly is simpler, and the later image and text placement still see the same value.

The bearing window update has the same pattern twice. When mMinBearing - mDeltaBearing drops below zero, the code stores that difference in temp and adds mMaxDegree. When mMaxBearing + mDeltaBearing exceeds mMaxDegree, it stores the overshoot in temp and assigns it. I'm folding each temp into a single assignment. The conditions stay as they are: >= 0 on the minimum side and <= mMaxDegree on the maximum side. The arithmetic is identical, so the edge cases keep their current results. A minimum that lands exactly on zero takes the plain subtraction branch. A maximum that lands exactly on mMaxDegree takes the plain addition branch. I considered a modulo expression instead, but that would change how these boundaries behave with negative values in Java. This is meant to be a readability change, not a behaviour change, so I'm keeping the explicit branches.

Before looping over mHerePois, the drawing code resets mSelectedPoiId to -1. The class uses INVALIDPOIID for the "nothing selected" case, so the reset should use that name. That keeps the sentinel in one place and lets any check against INVALIDPOIID match. The one thing to verify is that INVALIDPOIID really equals -1. If it doesn't, this substitution changes what callers see when no POI is nearby, and any code that compares the selected id against a literal -1 would need a look. I'm leaving the selection loop itself alone, including the existing comment about the last POI winning.

Since nothing observable should change, tests should pin down current behaviour. For the bearing update, I'd check a step that wraps below zero, one that wraps above mMaxDegree, and the exact boundary values on both sides. For drawing, I'd check that with an empty here-list the selected id reads as the invalid value, and with several entries it reads as the last one's id. A rendering check that the label lands at the same coordinates with the same paint settings would cover the rename and the ypos simplification.